The splash mapping code is out of step with the splash config response model, whose fields are probably now named after the snake_case JSON keys, so it no longer lines up. The image background's display duration parameter also does not say its unit. The mapping should read the current response fields and pass the duration clearly labelled as milliseconds.

Today mapAssets and mapConfig read camelCase properties from SplashConfigResponse: assetUrl, soundUrl, availableHeights, displayDurationSeconds and backgroundColor. The response classes probably expose asset_url, sound_url, available_heights, display_duration_seconds and background_color now, so I need to switch every read to those names in both the Image and Animation branches. Separately, createImageBackground receives displayDuration, but the value is the seconds field multiplied by 1000. That name hides the unit, so I am renaming the argument to displayDurationMs, and the factory's parameter has to be renamed to match. I could have kept the model camelCase with serial-name annotations, but that work happens on the model side, and here I only follow its current names. Nearby, the SplashMedia variants and their animation and image parameters are also being renamed, so related call sites probably need a check.

The behaviour must not change. A null display_duration_seconds still maps to null through the safe call. In mapAssets, availableHeights is still null for Animation because of the `as?` cast. Tests should pin down three things: a few seconds become the matching milliseconds, a null duration passes through as null, and an Animation response yields null heights while carrying over its asset URL and background colour.